The settings screens are full of explicit casts on every `findViewById` lookup, such as `(CheckBox) findViewById(...)` and `(EditText) findViewById(...)`. The build tools now flag these as redundant, so the warnings bury the ones that matter, and the casts make already repetitive setup code harder to read. The connection settings screen, the development, profile editor and general settings screens, and other places in the app should do their view lookups without these needless casts. What the screens do, and how they behave, must stay exactly the same.

In `ConnectionSettingsActivity`, `onCreate` looks up the Wi-Fi calls `Switch`, the toolbar, a series of `CheckBox` options and three `EditText` signal-level fields, casting each lookup to its widget type. `updateItemsOrder` casts the `items_layout` lookup to `LinearLayout`, and `updateControls` casts again for the two `TextView` summaries and for every checkbox and edit text it refreshes. Every cast names the same type as the variable it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. That is why the IDE and lint mark them as redundant. The fix is to drop the cast and leave the declared types alone, so `Switch wifiCallsSwitch`, `CheckBox cb`, `EditText et` and `TextView tv` keep their types and the compiler infers the rest.

I could wrap the lookups in helpers, or move to view binding, which the repeated lookups of the same ids in `onCreate` and `updateControls` seem to invite. That would be a much larger change and would touch the layouts and possibly the build setup. The goal here is only to clear the warnings without changing behaviour, so I keep the mechanical change. Reassigned locals like `cb = findViewById(...)` and `et = findViewById(...)` work just as well, because inference uses the variable's declared type, not only an initializer.

Behaviour should be identical. With the generic signature the compiler inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same spot, and a missing id still yields null. The null checks in `SettingsActivity` helpers such as `setConfigDataTextView` and `getEditBoxText` keep working as before. Two casts nearby must not be touched by a blind search-and-replace. `(ViewGroup) findViewById(android.R.id.content)` in the profile editor's dialog inflation stays as it is, and `(String) typ.getSelectedItem()` is a cast on a spinner item, not a view lookup.

The same cleanup applies to the sibling screens so the warning disappears across the app. That covers `DevelopmentSettingsActivity` (toolbar, dev-menu checkbox, MSISDN text), `ProfileEditorActivity` (including the `convertView` and `subject_editor` lookups, which use the generic `View.findViewById`), and `SettingsActivity`'s toolbar and helper methods. Other files probably have the same pattern and still need a look. I should also confirm the compile SDK really provides the generic signature. Otherwise dropping the casts breaks the build instead of simplifying it.

Since nothing functional changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A simple instrumented or manual check is still worth it. Open the connection settings screen and confirm `updateControls` fills the checkboxes and fields from `ProfileUtils`. Then toggle a checkbox and edit a signal level to make sure the listeners still fire, and open the profile editor dialog and settings screens to confirm no lookup now resolves to an unexpected type.